The Froggee install test still carries temporary timing instrumentation. A static start timestamp and several System.err "TIMING" prints are scattered through the test and its page helpers. They clutter test output, add extra waits that serve no purpose, and make the steps harder to read. Remove the leftover debugging so the test and its helpers only drive the install flow and check the outcome, behaving as before.

Right now installsAGasSensorOnInputOneWithBluetoothFirstOff resets a static T0 before calling FroggeeRadio.phoneReady(false), and prints elapsed time after reaching HomeFragment. The next and pick helpers each call waitForPage(page) once only to log "TIMING <page> <ms>", then call waitForPage(page) again to reach the view. This looks like leftover profiling from checking where the install flow spends time. It doesn't assert anything, writes noise to stderr on every run, and the duplicate wait is redundant, because the second waitForPage already blocks until the page is up.

I'll drop the T0 field, the reset of T0 inside the test, and every TIMING print. In next and pick I'll keep the single waitForPage that is already used to fetch the view, so the click targets stay the same: install_next for next, and row clicks on install_select_input for pick. The final waitForPage(HomeFragment.class) stays as a plain wait before the sensor assertions. The assertions on lastPing and channelConfig don't change, so the test should pass exactly as before. The only risk is if the first wait was somehow hiding a timing issue. Since waitForPage is called on the same page right after, I probably don't need to worry, but a run of the test will confirm it.